When the mouse wheel turns over the JavaFX view, the resulting wheel event reports a frame position that does not match the one reported for ordinary mouse events at the same spot. Wheel events should report the same bottom-up frame coordinates, so that zoom-at-cursor and similar features act on the right point.

The wheel adapter wraps a ScrollEvent in its own SimpleMouseEvent, and its getY just returns the event's raw y. JavaFX counts y down from the top, while frame positions elsewhere count up from the bottom, as the existing test's comment says for clicks. So a scroll near the top of the view is reported as if it were near the bottom. The fix is to give the wrapper the GLCamera that createMouseWheelEvent already receives, and to compute y as the camera height minus the event's scene y. That is the same flip ordinary mouse events probably use, so I am reusing that convention rather than adding a second one.

In the test, the wheel listener currently records only the amount, so a wrong position passes unnoticed. I will record the amount together with the frame position. Then I will assert that the wheel entry is "4.0 at " followed by the same position string the earlier mouse event produced, which pins both events to identical coordinates.